Some names in the player and box code are unclear or misspelled. Examples are the "colliesRectangle" accessor, the "dis" parameter for movement direction, and a stray numbered filter variable. Readers have to guess what they mean. Rename them so they say what they hold, and keep game behaviour exactly the same.

In ActionGameScene's update loop, each AutoDoorKeySprite is checked against the player's small collision rectangle. The check goes through mPlayer.getPlayercolliesRectangle(). If the rectangle doesn't touch the key, the key is dropped from mKeysReached. On first contact, the key toggles its door's visibility. The logic is fine. The trouble is the accessor name, which reads as a typo and hides that this is the player's collision rectangle. I'm renaming the getter and its backing field in PlayerSprite to getPlayerCollisionRectangle and PlayerCollisionRectangle. I'm doing a rename rather than adding a second accessor so one name doesn't end up as an alias of the other.

This is a pure rename, so every caller has to move with it. That includes this loop in ActionGameScene. I also still need to search for any other caller of the old getter. In the same pass, PlayerMove's "dis" parameter becomes "direction". The DisappearBox local BoxFilter1 becomes BoxFilter. None of this changes behaviour. The test is the existing key and door toggling: it should work as before, and the project should compile cleanly.